The reserved default data source name "_DEFAULT_DS_NAME_FOR_HORM_" is typed out as a raw string in many places across the core, native, Spring and Spring Boot initialisation paths. One typo or partial rename would silently break default lookups. It should have one authoritative definition that every path shares.

In SqlClientInitBySpring, the single-source path calls getSingleSqlClient with the literal "_DEFAULT_DS_NAME_FOR_HORM_" as the client name. The same literal is repeated elsewhere. DefaultDynamicDatasourceProvider returns it. CommandMethodMetadata falls back to it when no data source is resolved. The native and Boot creators use it to register the primary copy. CommonStarter uses it as the key in dsSpecificConfigMap. These values only work if every copy matches exactly. Lookups by the provider and by method metadata have to find the client registered under that name, and nothing checks this at compile time.

I am putting the name in a DEFAULT_DATASOURCE_NAME constant on DynamicClient in core. Every module already depends on core, and DynamicClient is the concept that resolves a client by name. A constant in a Spring-side class would not be visible to the proxy and native code. The value stays exactly the same, so behaviour and existing lookups do not change. Every file using the literal needs the swap, and most also need the import, though not CommonStarter. Any remaining copies in the files not covered here still need a search. A useful test asserts that the provider's name, the metadata fallback, and the registered default client name are the same, so that a lookup by that name finds the client.